When several news categories load, pages can end up showing the wrong category's articles or the wrong category id, because each page is built from whatever list and id the adapter holds at the moment the handler runs. Each page should get the list and id of the category it was loaded for.

Right now PageHandler, on message code 1, builds a NewsListFragment from owner.newsList and owner.categoryId. It reads those fields when the message is handled, not when it is posted. The adapter's own comment says the same thing. If a second category finishes loading and overwrites those fields before the first message is handled, both pages get the later category's data. The adapter already caches each list by category id, but the page never uses the list that was cached for it.

The fix is to have the message carry its own snapshot: the adapter sets msg.arg1 to the category id and msg.obj to the list, and the handler builds the fragment from those, casting obj to List. pageType still comes from the owner; it is not specific to a category. I'll also fix the class comment to match. I could look the list up in newsCache by id instead, but a repeated category id replaces the earlier cached entry, so passing the list itself is simpler and exact. A test should post two categories in quick succession and check that each fragment gets its own list and id.